Sticky events on the EventBus only survive until any other sticky event is posted. If I post a sticky event of one class and then a sticky event of a different class, a later subscriber asking for the first class gets nothing. Sticky delivery should work per class: a new subscriber should receive the latest sticky event of the class it asks for, then every later one.

Right now `stickyBus` is a single `BehaviorSubject`, so it holds exactly one value: the last sticky event of any type. `observeSticky` applies `ofType` to it, so a subscriber sees a replayed value only if that one event happens to match its class. Any sticky post of an unrelated class overwrites it. That is the whole cause. Swapping in a `ReplaySubject` would keep every event ever posted and replay stale ones. So I'll keep the latest event per class in a `ConcurrentHashMap` keyed by `o.javaClass`, and turn `stickyBus` into a plain `PublishSubject` that only carries live events.

`observeSticky` becomes a `defer`. That way the stored snapshot is read at subscribe time, not when the observable is built. The snapshot is filtered with `type.isInstance` and cast, then concatenated with the live stream. Because the filter is `isInstance`, asking for a supertype can replay several stored events, one per matching subclass, in map order. `post` and `observe` stay untouched. The extension helpers and the `RxBusUtils` wrappers should route to `EventBus`. A test should check four things. Posting sticky A and then sticky B still replays A to a new A subscriber. A second A replaces the first. Live sticky posts arrive after the replay. A plain `post` never shows up in the sticky stream.